The tracker of which calendars are being updated on the server keeps its own hand-rolled set of calendar ids, separate from the per-calendar lock state that calendar sync already maintains. Busy-calendar tracking should rely on that shared state, and callers should see no change in behaviour.

Right now `CalendarUpdateTracker` holds a `ConcurrentHashMap`-backed `Set<Integer>`. `setUpdating` adds or removes the id, and `isUpdating` checks whether the set contains it. The calendarsync action state package already has `CalendarLockSet`, which tracks lock state per calendar id. Keeping a second, independent set means two places model the same "this calendar is busy" idea. I'd rather reuse the existing type than refactor its internals into a shared helper. The tracker's public methods, `setUpdating(int, boolean)` and `isUpdating(int)`, keep their signatures, so callers don't change. Internally they map to `lock`, `unlock` and `isLocked`.

I still need to check how `CalendarLockSet` behaves. If it counts nested locks, then locking twice and unlocking once now leaves the calendar marked busy, where the plain set would have cleared it. I also need to confirm it is as safe under concurrent access as the concurrent key set was. A test should pin down the toggle sequence, repeated `true` and `false` calls, and unlocking an id that was never locked.